The quotation category screen has two problems. When it sends the user to MainActivity (opened with "isFrom" set to "Cart"), the old task is not cleared, so pressing Back can return to screens that should be gone. The category list request also has to match the API's category-list call, which now probably declares a plain List instead of an ArrayList. The screen should compile against that call, keep showing and filtering categories as before, and open MainActivity in a fresh task with the previous screens removed.

The screen builds the MainActivity intent by assigning intent.flags twice: first FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. The second assignment replaces the first, so only NEW_TASK is set. CLEAR_TASK only takes effect together with NEW_TASK, which means the old task's activities stay on the back stack. I keep the first assignment and add NEW_TASK with addFlags, so both bits end up set. The finishAffinity and API 16 fallback that follow stay as they are.

The category request in the ReactiveNetwork subscription uses a Callback typed on ArrayList<CategoryMasterModel>. PostApi.getCategoryMasterList probably now returns Call<List<CategoryMasterModel>>, so the anonymous Callback, onFailure and onResponse all need the List type or the code won't compile. I still need to check the interface to confirm. QuotationAdapter takes ArrayLists for tempList and originalList, so I cast the body to ArrayList instead of changing the adapter. The adapter may be used elsewhere too, and that needs checking before anyone changes it. A cast keeps a single instance shared as both tempList and originalList, exactly as it is now. The comment says filtering always restarts from originalList, and that stays true. Copying into a new ArrayList would also work, but it changes identity for no benefit.

The cast depends on the JSON converter producing an ArrayList for a List field, which Gson probably does. This still needs confirming against the converter in use. The existing branch treats a null body and an empty list the same and shows "Category not found". The cast only runs after that, so a null body never reaches it. Tests should check that the category list is filled from a normal response, that onFailure still calls getCartCount, and that the MainActivity intent carries both CLEAR_TASK and NEW_TASK.